The boolean that every level's createLevelItems and initializeLevel receive, and pass on to the PolygonFactory rock and triangle helpers, is named simpleLevel. That name misleads. The flag appears to mean whether the player's existing drawings are kept when the level's items are rebuilt, not that a different, "simple" level is built. Please give it an accurate name everywhere, with no change in level behaviour.

Each level, such as Level_038, overrides createLevelItems(simpleLevel). It forwards the flag to super and then to initializeLevel, which passes it unchanged to every PolygonFactory call. Where a level has fixed, non-erasable paths, they are added only when the flag is false. Given that use, the flag probably means "rebuild but keep what the player drew", so the fixed paths are skipped because they already exist. The name simpleLevel hides that. I am renaming the parameter to keepDrawings rather than adding a second flag or inverting it. Inverting would mean flipping every `if (!simpleLevel)` check, which risks silently swapping behaviour in dozens of levels.

This is a pure rename. Every condition must keep its exact polarity: `!simpleLevel` becomes `!keepDrawings`, never the reverse. Java overriding does not depend on parameter names, so the base Level and PolygonFactory signatures should also be renamed for consistency across the other level files. The nearby comments that still speak of "full" and "simple" levels are worth a look afterwards. A test should pin down the current behaviour for each value of the flag. With false, Level_038 gets its fixed paths. With true, only the polygons are re-added.